In AdminOrgVdcNetwork, local and parameter names are misleading. The reset URL is stored in a variable named for cancelling a task, with "Cancel" misspelled. The private post helper's URL parameter is named for admin orgs, not networks. Rename them to say what they hold, without changing behaviour.

In reset(), the URL built from getReference().getHref() plus "/action/reset" sits in a local called taskCanelActionUrl. That name is misspelled and describes task cancellation, so it was probably carried over from the cancel code. The private static executeAction takes its URL as adminOrgActionUrl, though this class deals with org VDC networks. I rename the local to resetActionUrl and the parameter to networkActionUrl, updating the single use in the SdkUtil.post call. The same kind of cleanup goes along in AdminVdc, Task and VcloudProviderImpl.

I considered merging executeAction with the similar helpers in other classes. I chose not to: their return types differ, and this is only a naming fix. Nothing observable should change. The arguments to SdkUtil.post are the same (null body, null content type, HTTP_ACCEPTED), and the returned Task is built the same way. No new test is needed.